The dispatch method in TranslatorImpl that turns an incoming path and DataMap into a typed request and hands it to the OnEventListener is harder to read than it needs to be. Each branch names its local with a "p" prefix. The "p" prefix is otherwise the convention for method parameters such as pPath, pDataMap and pListener, so each branch's local looks like another argument. The names also vary arbitrarily from branch to branch. I want the locals named consistently and in a way that doesn't clash with the parameter convention, so the branches read uniformly. Behaviour must not change.

The method checks pPath against a series of Path constants (REQUEST_APP_STATE, REQUEST_CLOSE, REQUEST_FRAME, REQUEST_SETTINGS, REQUEST_START, REQUEST_CHANGE_SETTINGS, NOTIFY_USER_INTERACTION, REQUEST_STOP_CAPTURE, REQUEST_PREVIEW, REQUEST_CAPTURE) using contains. Each matching branch constructs the matching request type, calls load(pDataMap) on it, and passes it to the matching pListener callback. Every branch does the same three steps. Only the type and the callback differ.

What bothers me is naming. The locals are pState, pClose, pFrame, pSetting, pStart, pChangeSettings, pNotifyUserInteraction, pStopCapture, pRequestPreviewClose and pRequestCapture. The "p" prefix marks parameters in this method, so at a glance pState or pClose look like they came in from the caller. The names are also inconsistent: some drop "Request", some keep it, and pSetting is singular while its type is RequestSettings.

Since each local lives only inside its own else-if block, one name reused in every branch causes no shadowing or conflict. I'll call them all `request`, and I'm keeping the name for NotifyUserInteraction too. That object is a notification rather than a request, but one uniform name makes the ten branches line up and makes any deviation in type or callback stand out. I considered collapsing the branches into a table of path-to-factory-and-callback pairs. That would change structure, touch how the listener methods are invoked, and possibly interact with the ordering of the contains checks. I'm not doing that in a rename. Ordering matters if any Path sets overlap, and a pure rename leaves the order untouched.

Edge cases stay as they are. The comment above the chain says unmatched paths are ignored and a null pPath throws NullPointerException. Neither depends on local variable names, so both behaviours are preserved. Each object is still loaded before the listener sees it, and each branch still calls exactly one callback with the object it built.

Nothing else should need to change. The locals are not visible outside the method, and the comment referring to "each request object" already fits the new name. A test for this method would feed each Path value with a DataMap to a mock OnEventListener. It should assert that exactly the expected callback fires once, with an instance of the expected type loaded from that DataMap. It should also check that an unmatched path triggers no callback and a null path throws NullPointerException. Such a test passes identically before and after, which is the point.